The dish-details popup in the hospital dishes screen uses a layout-params variable named `layoutParams2`. The numeric suffix says nothing about which view it sizes, so the sizing code is hard to read next to the other dialogs in the same activity. The variable should get a descriptive name, and the popup's size and behaviour should not change.

When a dish is clicked, the activity inflates `layout_hospital_dishes_details` into `view2` and sets it as the content of `showDishesDetailsDialog`. It then takes `view2`'s layout params and sets the width to 60% of the screen width and the height to 40% of the screen height. The comment above gives the example of 1920x1080 becoming 1152x432. The only problem is the name `layoutParams2`, which probably exists to avoid clashing with another params variable nearby. I'll rename it to `detailsLayoutParams` so it is clear it belongs to the details dialog.

This is a pure rename inside one block. The `(int)` casts, the 0.6f and 0.4f factors, the `ScreenUtil` calls and the comment all stay as they are. I still need to check that no later statement in the same scope uses `layoutParams2`, because any such use would have to be renamed too or the code won't compile. No behaviour changes. A check only needs to confirm that the details dialog still opens at 60% by 40% of the screen.